The WebSocket client's connect routine and its group-join method use names that hide what they hold. Examples are a one-letter Bootstrap `b` and pipeline `p`, a handler called `mWebSocketClientHandler` that reads like a field but is a local, and a `tmpGroupId` parameter that is not temporary. The same names show up in the older client class and across the Android layer. I want these renamed so the code says what each value is, with no change in behaviour. Connection setup, pipeline order, handshake waiting and the group-join message must stay exactly as they are.

In the connect path of WebSocketClient, a Bootstrap `b` is built each attempt. The handshaker comes from WebSocketClientHandshakerFactory with V13 and extensions allowed, and a local `mWebSocketClientHandler` wraps it. The channel initializer fills a pipeline `p`: TLS first when sslCtx is non-null, then HttpClientCodec, an 8192-byte HttpObjectAggregator, the compression handler, and the handler. After `b.connect(uri.getHost(), port)`, the code syncs on the connect and then on the handler's handshakeFuture before it adds the listener. The behaviour is fine. The trouble is the names. The `m` prefix on a local suggests a member field, the single letters make the long initializer harder to follow, and `tmpGroupId` in addGroupMessage implies something short-lived when it is simply the group being joined.

I'm doing a pure rename: `bootstrap`, `pipeline`, `handler`, and `groupId`. I considered going further, such as pulling the handler into a field or extracting the initializer into its own class, because the inline anonymous class invites it. But that would change lifetime and capture semantics: the handler is deliberately new per attempt, as the comment says. It would also mix refactoring with cleanup. I'd rather keep this a renaming with zero behavioural surface. The name `handler` doesn't clash with the `.handler(...)` builder call, since one is a local and the other a method. Inside the anonymous initializer, `handler` is effectively final and captured exactly as before. Renaming `p` to `pipeline` also doesn't shadow anything, because it's a local inside initChannel.

The same `p` and `tmpGroupId` patterns exist in WebSocketClientOld, so I'll rename those too to keep the two classes parallel. The wider cleanup covers the Android interface, the activities, and a misspelled permission helper in SavePosterUtils. Renaming that helper means every caller has to be updated or the build breaks. I still need to grep for any remaining references to the old helper name. Two changes in AndroidInterface also drop `String.valueOf` around values put into the ad options maps. Whether that changes the stored types depends on how `userId`, `orderNo` and `placementId` are declared, and I still need to look at that.

There is little to test in the WebSocket part beyond compiling. A useful check is that addGroupMessage still writes a frame with code "10003", the userId, the given groupId and an empty message when a channel exists, and writes nothing when `channel` is null. A connect smoke test should confirm the handshake still completes with the same pipeline order.